The accessor for the logged-in user is named `getUser_2`, both on the application object and on the shared activity base class. The name says nothing about what it returns and invites confusion. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Right now `ThemeActivity.getUser_2()` returns `mApplication.getUser_2()`, or a fresh `User` when `mApplication` is null. `KApplication.getUser_2()` lazily creates `mUser` when it is null. It is unclear what the `_2` suffix is meant to distinguish. Callers use the method to check `isValideUser()`, read the id or phone number, and clear the user on logout. A plain rename to `getCurrentUser` on both classes says what the method does. I am not adding a delegating alias, because that would leave the confusing name in circulation.

Since this is a rename, every caller has to move with it. That covers the request-building code in this base class, the subclasses ActivityPersonCenter, ActivitySetting, ActivityCarList, ActivityCustomerData, ActivityEventWeb, ActivityDetectionRecord and ActivitySoldCarRecord, and CustomerService, which casts `getApplication()` to `KApplication`. Other files probably call it too, so I will search the project for any remaining `getUser_2` until the build is clean. The null-application fallback stays as it is. There is no new logic to test. A compiling build plus the existing login and logout flows behaving as before are enough.